The Poincare remote-connect action no longer compiles against the reworked device view model and its models. It still uses the old names for the connected check, the per-type connect result, the in-use device, and the fields of the device info and scan result. It needs to be brought in line with the current API so that a remote Poincare connection still publishes a synthetic successful connection under the given display name.

Today the action checks whether the in-use device has a different type or reports not connected. In that case it selects the Poincare type and posts the same SUCCESS ConnectResult twice, once to the per-type connect result and once to the in-use device. Each result wraps a DeviceInfo marked connected with a ScanResultModel that carries only the display name and an empty identifier. A null in-use value counts as not in use, so the results are posted then as well. The view model has been reorganised: its mutable LiveData are now internal fields such as mutableInUsedDevice, and the per-type holder is reached through getConnectResultLiveData. The models have been renamed as well. ConnectResult takes deviceInfo, DeviceInfo takes connected, and the other call sites suggest the identifier on ScanResultModel is bssId. So the old names here no longer resolve.

I'll keep the logic exactly as it is and only rename. isConnected becomes the isConnected() call, the constructor arguments get their new names, and the post goes to the field directly instead of through an old getter. I still need to check that isConnected() exists on ConnectResult as a function. A test should check that a disconnected or different-type in-use device leads to both LiveData getting SUCCESS with the display name set and an empty bssId. It should also check that a live Poincare connection posts nothing.